On Teacher > Teacher Reg, opening a teacher who has a designation and then opening one who has none, then pressing Save, risks writing the first teacher's designation onto the second. An empty designation must stay empty after an update; otherwise staff records quietly pick up a designation they never had. This scenario needs coverage so it cannot regress.

The staff screen fills its fields through Refill(staffId), and the designation is probably picked from a list drawn from the Designation master table. My worry is that when the loaded record's designation is blank, Refill does not clear the selection left over from the previous record. Save would then send that stale value. Whether the current code already resets the selection still needs a look. Either way, I want a regression test that fixes the expected behaviour, rather than a change to the screen code on a guess.

The test seeds one Designation row, 'Head Master', and two SchoolStaff rows in section '1'. Anil has 'Head Master' and Biju has an empty designation. It looks both up by mobile number to get their StaffId values. It opens SchoolStaff and refills Anil and then Biju, in that order, because the order is what sets up a leftover value. Each refill should produce no messages. Clicking btnSave should produce exactly "Do you want to Update?" then "Updated Successfully". After that, Biju's Designation column must read as an empty string, not 'Head Master'. The other blank fields (middle name, email, grade, appointment type) are only incidental here. The assertion covers the designation alone.